FileName caches the value returned by getIdentifier the first time it is called, and calling setProjectId or setFileId afterwards does not update it. The identifier then goes stale and no longer matches the object's fields. The identifier should always reflect the current project id and file id.

At present the constructor seeds cachedId with the sentinel "EMPTY", and the comment says getIdentifier fills the cache on first use. Neither setter touches cachedId, so once the identifier has been computed, any later change to projectId or fileId is silently ignored. The cause is simply that the cache is never invalidated. Dropping the cache altogether would also fix this, but getIdentifier probably relies on the "EMPTY" sentinel to decide when to recompute. The smallest consistent fix is to reset cachedId to that same sentinel in both setFileId and setProjectId, and to update the constructor comment to match.

The constructor calls setProjectId, and probably setFileId, after seeding the cache, so the extra reset there does no harm. I still need to check that getIdentifier compares against "EMPTY" and does not use some other check. A test should call getIdentifier, then change each field in turn, and assert that the identifier changes to match.